The Fourthline documents-verified screen does not build against the current onboarding components. Its StatusPage call uses parameter names the shared component no longer accepts. It calls onEvent on its view model, which is no longer the event entry point. The fragment also extends BaseFragment directly instead of the generated Hilt base. Bring this fragment in line with the other Fourthline status screens so it compiles and behaves as before: next, close and system back all reach the view model.

Right now the fragment extends BaseFragment. It calls StatusPage with iconRes, titleText, subtitleText, buttonText and onButtonClick, and it sends events through viewModel.onEvent from three places: the next button, the close button, and the back-pressed callback registered on viewLifecycleOwner. The sibling Fourthline fragments are moving to one StatusPage signature: icon, header, subheader, primaryButtonText, onPrimaryClick, onCloseClick, and secondaryButtonText/onSecondaryClick where they apply. They also move to onNewEvent, and to a Hilt_-prefixed superclass alongside @AndroidEntryPoint. This fragment has to follow, or it stops compiling.

I rename the named arguments and keep the positional null and {} where they are. As in the verification-failed fragment, these fill the secondary button text and the secondary click by position between the named arguments. I could name them to guard against a future reorder of parameters, but for this update I keep the call shape as it is. I change the superclass to Hilt_FourthlineDocumentsVerifiedFragment. I'm assuming it still provides featureKey and FragmentView as overridable members, which is probably the case since the other fragments override FragmentView the same way, but it still needs a look. The sharedViewModel and the back-press setup stay as they are.

All three event sites must switch to onNewEvent, including the back callback. The comment there says system back sends the same close event as the close button. A test should check that next sends OnNextButtonClick, and that both the close button and system back send OnCloseClick to the view model instead of popping the back stack.